The photo grids sometimes show the wrong set of images. If the gallery chooser and the saved-images screen each start a load, both can end up querying whichever folder mode was set most recently. A chooser can then show only the app's own saved images, or the saved screen can show the whole gallery. Also, every image's width and height come out swapped, so dimensions shown or used later are wrong for non-square photos. And when a format filter is active, it also trims the saved-images list. That list should always show everything the app saved.

Today the constructor of ImageInfoLoader writes its mode into the public static getFolderImageLoad. PhotoLoadRunnable decides between the whole gallery ("allLoad", ordered "_id DESC") and the app's "/Image_resizer/" images by reading that static when it runs. loadFromPhoto hands the runnable an empty category string, which nothing uses. So the last loader constructed decides the query for every runnable still waiting on the executor. Two screens that each create a loader can easily get each other's results. The class comment even says so.

The fix is to capture the mode per loader. I'll keep it in a final field set in the constructor and pass it to PhotoLoadRunnable as the category in loadFromPhoto. The runnable then branches on category rather than on the static. I'll keep assigning the static for now, because other code may still read getFolderImageLoad, and that needs a look before I drop it. I won't make the static volatile or synchronize around it. That would still leave one shared value for loaders that need different ones. A mode that travels with the runnable is the simple answer. A null mode would throw on equals, just as the static check did, so that behaviour doesn't get worse.

Two other problems sit in the same loop. The width and height for each ImageInfo are read from each other's columns, columnIndexOrThrow6 and columnIndexOrThrow7, so I'll swap which index feeds setW and which feeds setH. Second, the format-folder filter runs whenever SingleTonClass.getInstance().isFormatFolder is true, whatever the mode. In convert mode ChoosePhotoActivity wants only images of SingleTonClass.selectedFormat from the whole gallery. But the saved-images view should not be filtered by a leftover flag. I'll limit the filter to category "allLoad". The column order of strArr and the orientation column stay as they are.

Tests should pin down three things. First, two loaders built with different modes before either runnable executes each deliver their own set: the gallery-wide load includes images outside the app folder, and the saved load only has "/Image_resizer/" paths. Second, a non-square photo such as 40 by 30 comes back with getW and getH matching its real dimensions. Third, with isFormatFolder on and a selectedFormat set, the gallery load is filtered but the saved load still lists every saved file. PhotoJobsTest already resets isFormatFolder and selectedFormat in setUp, so these cases can build on that.